LiveActivity uses bare numbers where meaning matters. It uses 1005 as the request code when starting itself for a result, and 12, 13 and 14 as the room-content types it asks for to get the live tip. LiveVideoActivity uses the same 1005. Readers cannot tell what these values mean, and nothing keeps them consistent between screens. Replace them with named, shared values, with no change in behaviour.

Right now the static launcher in LiveActivity calls startActivityForResult with the literal 1005. LiveVideoActivity's launcher uses the same literal. In getLiveTip, the room-content type is 12 or 13 when isCheck is true, depending on LiveUtil.isMainSpeaker(lessonInfo, mUser), and 14 otherwise. Only the server contract gives these numbers meaning. The duplicated 1005 is also fragile, because whatever handles the result in onActivityResult has to match it by hand. I'll give the request code a name in a RequestCode holder and the room-content types names in Constants.RoomContentId. Constants already holds MsgWhat, so a nested class there fits the existing style better than scattering private finals across each activity.

The values themselves must not change. REQUEST_CODE_LIVE stays 1005. CHECK_LIVE_TIP_MAIN, CHECK_LIVE_TIP and LIVE_TIP stay 12, 13 and 14 in that mapping, and the main-speaker branch must keep the main variant. LiveVideoActivity switches to the same request code. I still need to find the callers' onActivityResult checks that compare against 1005 and point them at the shared name, or the link stays implicit. No logic changes, so nothing new needs testing. A quick check that the same tip content loads for the main speaker, for other speakers in check mode, and outside check mode would confirm the mapping, along with checking that returning from either live screen still triggers the caller's result handling.